When an existing detail is opened for editing, its saved photos are not displayed. Every image slot still shows the add-image placeholder, even though the photos are kept on save. Editing should show the stored photos in their slots, and empty slots should keep the placeholder.

Right now presentExistingMedia walks the detail's RealmList of Media, turns each stored URI into a Uri with SafeAccess.toUriOrNull, and calls setContentUri on the matching entry in mImageItems. That records the URI so it survives a save. It never loads the image into the ImageView, though, so the user sees placeholders and the photos look lost. The doc comment even says so. I want an existing photo to behave exactly like a freshly picked one, so I'll send each non-null URI through routeMediaResult(i, uri). That is presumably the same path a pick takes, and it should set the content URI and load the image. I need to check that routeMediaResult does both.

A null URI is skipped, so that slot keeps its placeholder. The surrounding try/catch still quietly stops at more than four items. For tests, the detail tests should store a real photo file instead of a fake file path so the image can actually load. They should check that slot one no longer shows R.mipmap.add_image while slot two still does, and that the stored URI is unchanged after saving.